The push notification test in FacebookPushTest is harder to read than it should be. It chains service setup straight into the message call, and it reaches the notification manager through the global Robolectric application instead of the service under test. It also declares explicit types and pulls in imports that add nothing. The test should be tidied so it reads clearly and checks the same behaviour as before.

Right now pushShowsNotificationThatOpensGameWithPayload builds FacebookPushFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived on the result in one chained expression, so no reference to the service is kept. To look up the posted notification it has to go through RuntimeEnvironment.getApplication() to reach NotificationManager, and the result is typed explicitly as Notification. Those two imports exist only for this.

I want to keep the service in a local var and ask the service itself for NotificationManager. That fits better, because the notification is posted from that context. In Robolectric the system service lookup probably resolves to the same shadowed manager either way, but this is worth confirming, since the test relies on it. Once that is done, the RuntimeEnvironment and Notification imports are no longer used, and using var for the notification means nothing else needs its type. The assertions stay as they are: notification id 123, content title "Hi", the fixed content text, and the "level" value "7" in the "push" bundle of the content intent. No production code changes, so the test should pass exactly as before.